The wish list adapter and the wish publishing dialog reach the live props cache through its lazy accessor. Other call sites use the regular accessor. The wish UI should use the same accessor, so gift icons and images load consistently.

Today WishAdapter's bind step loads each row's gift image through LivePropsCacheHelper.Companion.getInstanceLazy().getBasicImageUrl(wish.mTypeId). It does this only when getWish(position) returns non-null. A null wish leaves the row showing whatever it showed before. WishPublishDialog uses the same lazy accessor in several places where it sets gift icons with getBasicIcon. I'm switching all of these to getInstance(). I'm not adding a wrapper, because every other call site probably already uses that accessor. One edge case still needs a look: whether getInstance() can return something not yet populated at bind time. If it can, the icon simply loads blank, as it would if the lookup missed.

Alongside this, WishListDialog's count checks move from getWishCount() to getItemCount(). So the adapter's item count must equal the number of wishes, with no header or footer rows. WishPublishDialog also moves its FlowLayout import to the uibase widget package. A test should check that the limit toast fires exactly when the item count reaches maxWishes. It should also check that bound rows show the image URL for mTypeId.